On the offline pay screen, tapping "add card" always opens the card form directly, even when the shop offers extra card-bind providers. It should show the provider sheet so the user can choose when such providers exist, and open the card form (carrying the page URL) only when there are none. Selections should be cleared either way.

PayOfflineFragment observes addCreditCardData with an inline lambda. That lambda resets addCreditCardEvent and always pushes AddCreditCardFragment with "param3" set from buildPageUrl(), so it never looks at extraCardBindProviders. AddCardOrPayNavigation already makes the choice: a bottom sheet when there are extra providers, the form when there are none. A missing setting or provider list counts as zero, and only a true value starts navigation. But it reaches for walletActivityViewModel, walletSettings, sourceParam(), payOfflineViewModel and clearSelections(), names that do not match the current API. I will point it at activityViewModel.value, settingsState, buildPageUrl(), viewModel.clearSelectionState() and the extension-style activity.navigateToWithDefaults. Then I can register it as the observer instead of copying its branching into the fragment.

That observer needs activityViewModel, so the fragment must stop keeping it private. I also want StoredValueClickHandler and SelectCreditCardAction moved onto the same viewModel naming. The test should pin the sheet appearing when a provider exists. It should also check the form opening, with param3 equal to buildPageUrl(), once paymentMethodSetting is null, and that addCreditCardEvent reads false after the sheet appears. I still need to confirm what actually resets that event on the sheet path.